The race test suite enters its race by forcing internal state: it sets raceMode and jumps straight to the loading screen. That path skips the real menu flow, so a broken quick-race entry would go unnoticed. The race should instead be reached the way a player reaches it, from the main menu's first row. The suite should also check that a race interrupted by the canvas being hidden comes back in the pause menu.

Right now the setup waits for screen 14, the main menu, then calls set("raceMode", 0) and enter(28) to force the loading screen while paint is held still. That tests the race but not the way into it. Whatever the quick race's award and car screens do on the way out, such as setting raceMode, goes unchecked. I'll drive it with input instead. FIRE on the first row should reach 41, FIRE again should reach 40, and a last FIRE should lead to loading. I still set raceFinished to TRUE before that last FIRE, because screen 28 is supposed to clear it and the later tests probably depend on seeing it cleared. Going through real input also removes the need to hold paint while switching screens.

I also want a test for interruption. During the race (screen 44), calling hideNotify on the GameScreen in GloftFGT2.screen should leave the screen unchanged. I'll sleep about 300 ms and assert it is still 44. Then showNotify should open the pause menu, screen 32. Pressing key -7, probably the right soft key, should return to 44 so the remaining ordered tests pick up mid-race. Naming it c2 places it after the crash-and-respawn test, which ends by waiting for 44.